A device that can join by Wi-Fi or by Ethernet should offer both choices on its pairing page. When the pairing config is read through the Gson JSON strategy, fields typed as fastjson JSONObject or JSONArray come out wrong, so that choice page cannot list its connection types.

GsonStrategy builds one pretty-printing Gson and hands every toBean and toList call to it. Gson knows nothing about fastjson. When a bean field is a JSONObject (a Map) or a JSONArray (a List), Gson fills it the way it fills any map or list: nested objects become its own map type and numbers become doubles. Code that later calls getJSONObject or getJSONArray on those values probably fails or reads the wrong thing. That is likely why a page such as choseConnectTypePage, with its connectType array, cannot list Wi-Fi and Ethernet.

I could rewrite those beans to use plain Gson types, but other code calls fastjson methods on those fields. Instead I want fastjson to own any fastjson value. So I register a type-hierarchy deserializer for JSON, which covers JSONObject, JSONArray and their subclasses. It gives fastjson the element's text and the requested type, so every level below is fastjson's too. This only changes reading. Writing with toJson stays with Gson and still pretty-prints. The class doc should say this. A test should pair a device whose flow offers both connect types and check that both entries are listed.